The opening-hours screens have misleading names for their own state. The field that holds whatever time view the picker last wrote to is called the start time, even when an end time was picked. The boolean that tracks whether the all-days switch is on has a vague name. In each weekday toggle, the local that holds that day's previous on/off flag is named as if it were the all-days flag. These names invite wrong edits. Rename them so each says what it holds, consistently in both opening-hours screens, with no change in behaviour.

In OpeningHoursNew, the time-picker callback resolves a TextView from the id it was opened for and writes the picked time into it as zero-padded 24-hour "HH:mm". That view is stored in a field called startTime. The id can belong to any start or end field, for the all-days row or for any single day, so the name is wrong most of the time. The field declared next to it is endTimeWedday/endTimeAll, which makes the mismatch more confusing. OpeningHoursActivity has the same field with the same name and the same callback pattern, so it has the same problem.

The field checking is set in checkBoolean and in the second aggregate check. It becomes true only when every day flag is true, and at that point the all-days switch image is set to on. In OpeningHoursActivity the validation path branches on it: if all days are on, all seven days need both times. So it means "all days switched on", but the bare name says nothing about that. Other per-day booleans in the activity are already named mondayChecking, tuesdayChecking and so on, so allDaysChecking fits that pattern.

Each of the seven weekday onClick handlers reads openList.get(n).getIsenabled() into a local called all_day, then forces index 0 to "false". Index 0 is the all-days entry, so a reader easily assumes all_day is that flag and that the order of those two lines doesn't matter. It is really the tapped day's own previous flag. Calling it dayEnabled makes the read-before-reset ordering readable. I keep the existing comment about that ordering.

I am choosing plain renames over deeper cleanup. The seven handlers are nearly identical except Sunday's, and they could be merged into one parameterised listener. The checking boolean could also be derived from openList.get(0) instead of being tracked separately. Both would change control flow, though, and make review much harder. This change should be behaviour-preserving so it can be checked by inspection. While I'm there I also tighten the comment on count to say it is not read or written anywhere. I still need to confirm that against the rest of the class.

Risks: the new names must not collide with or shadow anything that already exists. I need to check that neither class already has a pickedTimeView or allDaysChecking member. I also need to check that dayEnabled, declared inside the anonymous listeners, doesn't shadow an outer field. Since checking is package-private in both classes, I need to search for any reference from other classes in the package before renaming. Every use in OpeningHoursActivity has to move together: the declaration, the initial all-on setup, the aggregate check, the validation branches, and the toggle that tests !checking. A missed one either fails to compile or, worse, binds to some other member.

A test should pin down that behaviour is unchanged. Picking 9:05 pm for any start or end view writes "21:05" into that view. Turning on all seven days one at a time switches the all-days image on and makes validation require times for every day. Turning one day off switches the all-days image off. Tapping a day that was off enables it even though index 0 was just forced to "false", which shows the previous per-day flag is still read first.